In LoginActivity, the two branches that handle result code 3003 each build an Intent for UpdatePasswordActivity in a local variable called `intent1`. The name says nothing about what the intent is for, so the two paths are harder to read and compare. Rename that local in both places to something that says it opens the password update screen. Behaviour must not change.

Code 3003 is handled in two places. One is an early branch, whose comment says it is reached from a restored session. It sets "showBackIcon" to false and "type" to 1, starts UpdatePasswordActivity, then finishes. The other is inside a later callback. It builds the intent with LoginActivity.this, sets only "type" to 1, and does not finish, so going back returns to the login form. Both use the opaque name `intent1`. The "1" probably only tells it apart from another intent in scope, which makes the comments explaining the back-navigation difference harder to read. I'll rename it to `updatePasswordIntent` in both branches. The name is descriptive, and each declaration sits in its own switch case, so it stays the same in both.

This is a rename only. The extras, their keys and values, the finish() call, and the overridePendingTransition arguments all stay the same. I need to check that each scope has no other `updatePasswordIntent` that would clash, and that every use of `intent1` in those cases is replaced. No test should need to change. The existing behaviour to protect is that the extras and the finish/no-finish difference between the two paths stay as they are.